The item-line data access layer cannot answer several questions the app now asks about invoice, estimate, credit-note and expense lines. It cannot say which company a line belongs to, whether via its item or via its parent document's customer. It cannot total the tax or amount for a document, sum quantities sold of an item within a date range, or list a document's live lines in display order. It also cannot find lines by item, code or name, list unbilled expense lines, or restore a soft-deleted line. These lookups need to work like the existing item-line queries.

Today the item-line DAO implementation has a long run of hand-written methods. Each acquires a statement from `__db`, binds arguments, runs it and releases the statement. The `ItemLineDao` interface is gaining eighteen new methods: four company-id lookups, tax and total sums, a quantity-in-range sum, ten list queries and a restore. The implementing class has to provide every one of them or it will not compile. The payment and task-line DAO implementations are getting the same kind of additions alongside this, so I want the item-line side to follow the same shape.

I could write each new method in the existing long-hand style, with the acquire, bind, cursor loop and release. That would add a great deal of repetitive code for what are single-statement queries. The sibling implementations route these through the shared `DaoQueries` helpers (`string`, `doubleValue`, `list`, `execute`), passing `__db`, the SQL and the arguments. I'll do the same, so each method is one line and the SQL sits in plain view. The trade-off is that the mapping into `TableItemLineInfo` relies on the helper rather than explicit column reads. That is acceptable as long as the helper maps `SELECT *` columns the way the existing methods do, which I should confirm.

Some queries need care. The document-scoped ones (`getTax`, `getTotal`, `getForDocument`, `getByDocumentAndType`) match the given pk against any of `itemlinetoinvoice`, `itemlinetoestimate`, `itemlinetocreditnote` or `itemlinetoexpense`. Because each placeholder needs its own argument, the pk is passed four times. All of them filter `isdeleted=0`, and the lists order by `orderindex`. The company lookups take two routes. `getCompanyId` goes through the item: it reads `newiteminfo.itemtocompany` for the line's `itemlinetoitem`. The invoice, estimate and credit-note variants join the document to `people` and return `peopletocompany`. The credit-note join uses `credittopeople`, which differs from the other document tables, so that column name needs a check against the schema.

Edge cases: `SUM` over no rows yields NULL, which is why the sums return boxed `Double`. Callers have to cope with null, and the helper must not turn NULL into zero unless that is intended. `getTotalBetween` uses an inclusive `BETWEEN` on `entrydate` with string bounds, so the bound format must match how entry dates are stored. It also excludes lines on deleted invoices as well as deleted lines. `getUnbilled` treats both NULL and empty `itemlinetoinvoice` as unbilled via `IFNULL`. `getLike` builds the pattern with `'%' || ? || '%'`, so the name is bound rather than spliced in. `getByKeys` deliberately has no `isdeleted` filter, so it can fetch a line regardless of deletion state. That fits with `markRestored`, which clears `isdeleted`, sets `modificationdate` and resets `sync_date` to 0. The reset is probably so the restored line is picked up by the next sync.

Beyond this class and the interface, the callers that need these lookups have to be wired to them. Any other implementation or fake of `ItemLineDao` used in tests will also need the new methods, which still needs a look.

Tests against an in-memory database should pin down several things. The document queries must return lines for each of the four parent types and exclude deleted ones. The lists must come back in `orderindex` order. Sums must return null with no lines and the correct value otherwise. `getTotalBetween` must include both boundary dates and ignore lines on deleted invoices. `getUnbilled` must treat NULL and empty invoice links the same. `getByKeys` must still return a soft-deleted line, and after `markRestored` that line must be live with `sync_date` 0. Each company lookup should resolve through its own join.